The class presenter's network callbacks still deliver results through the raw view and get their context from the older accessor. Sibling presenters such as the light-class one already hand results to the proxied view. Because these callbacks run asynchronously, a result that arrives after the screen is gone should not reach a bare view reference. The class presenter should follow the same base-presenter conventions as the other presenters: the same context source for observers and toasts, and the proxied view for results. Toasts, the "80" logout handling and the success checks must behave exactly as they do now.

The presenter has four loaders: loadCategories, loadClassesTypes, loadClassByCategory and loadTypeClasses. Each one builds a ResultObserver from getContext() and, on success, calls getView().showX(bean). Every toast also uses getContext(): the default toast before logout, the server message toast, and the fixed failure messages. The presenters that change alongside this one use getContext21() everywhere, and LightClassPresenter and SelectInterestPresenter already pass results to getProxyView(). That leaves this class as one of the places still using the direct accessors.

The reason for the change is lifecycle. Callbacks fire after the request finishes, and by then the view may be detached. The proxied view accessor exists on the base presenter, probably to absorb calls made after detach rather than letting them reach a dead or null view. I will switch all four showX calls to getProxyView(). The context accessor has an unclear name, but the rest of the presenters are moving to getContext21(). Mixing the two accessors would mean different context lookups within a single callback, so every context use here moves too: the observer constructors, showDefaultToast, and each showTextToast.

I am not adding local null checks or a "view attached" guard to each callback. The base class already provides the proxy, and guarding by hand in four loaders would duplicate that logic and drift from how the sibling presenters handle it. I am also not going to factor the repeated "80" logout block into a helper during this pass. It is copied in several presenters, but that cleanup is separate from this one and would make the accessor change harder to check.

The branching has to stay exactly as it is. loadCategories and loadClassByCategory test code == 200. loadClassesTypes and loadTypeClasses use bean.isSuccess(). The three loaders other than loadClassByCategory clear the user and navigate to "/login/ActivityLogin" when the code's decimal text starts with "80". loadClassByCategory has no logout branch: it shows "获取课程列表失败" for any non-200 code and shows the observer's message text in onFail. The others show the fixed "获取分类失败" on failure. The loading flags stay the same as well: only loadClassByCategory passes true. One edge case to keep in mind is that the proxy may swallow a show call after detach, while the toast and logout side effects still run, because they use the context and not the view. That is the current behaviour for those side effects, and I am not changing it.

Other code changes with this. The lecture presenter moves to the same accessors and also drops its unused ToastHelper import. The light-class and interest-selection presenters are updated too. I still need to check the remaining presenters for leftover getView() or getContext() calls, and to confirm that the view interface the proxy wraps declares showCategories, showClassesTypes, showClassByCategory and showTypeClasses.

For tests, the key check is that with a view attached, each loader's success path reaches the matching show method with the same bean. Equally important, a success callback that arrives after detach must not crash. For each loader, a test should also confirm the existing routing: a code starting with "80" clears the user and navigates in the three loaders that have that branch, while loadClassByCategory only toasts on such a code. Any other failure code shows the server message or the fixed text, and onFail shows the fixed text, except in loadClassByCategory, where it shows the passed message.